RenderablePool extends a pool type named `ay` and overrides methods `b` and `c`, names that say nothing about their purpose. The class should build against libGDX's `Pool` API, so that pooled renderables are created and obtained through `newObject` and `obtain` in a readable, maintainable way.

RenderablePool extends `ay<g>` from com.badlogic.gdx.utils. It overrides `b()` to create objects through `newRenderable()` and `c()` to route through `obtainRenderable()`. That method calls `super.c()` and then nulls the renderable's `g`, `f` and `b` fields so stale references from earlier use don't carry over. I'm treating `ay`, `b` and `c` as libGDX's `Pool`, `newObject` and `obtain`. The behaviour stays the same: only the supertype and the overridden names change. `super.c()` becomes `super.obtain()` so the reset logic still wraps the base obtain. `obtainRenderable` must call `super.obtain()` and not `obtain()`, or it recurses forever.

Other files probably use the same identifiers, so callers of `c()` and anything else extending `ay` still need a look. The `g` type and its short field names stay unclear and I'm leaving them alone for now. A test should check that `obtain()` returns a renderable with those three fields null, even after it is freed with them set. It should also check that a fresh pool creates objects through `newRenderable()`.